If the food and water log is cut off partway through a write, for example by a crash or a dead battery, and an older platform has left the last good copy next to it as a .bak file, the app should load that backup. Today this case has no test. Users would lose their logged food and drinks.

FoodWaterStore keeps the log as JSON at pose_gym_food_water/food_water_v1.json under noBackupFilesDir. An existing test already checks that an unreadable or newer file loads as an empty log. Older platforms' AtomicFile keep the previous good file as .bak while a write is in flight, and a truncated main file is what a cut-off write leaves behind. I want to pin down that load recovers the backup in that case and does not fall through to an empty log. Whether the store's load path already prefers the .bak over a broken primary still needs a look. If it does not, the store has to be changed too.

The test saves a real entry, a cup of tea, through the store. It copies the saved file to the .bak path and overwrites the main file with truncated JSON. Then it asserts that a fresh FoodWaterStore loads an object equal to the original log. Using a fresh instance keeps any in-memory state from hiding the result. Comparing whole objects shows that every field survives.